The chat UI's recomposition lambda classes, such as ChatMessageLambda, are typed against unclearly named types (S7.k_2, R7.e_2, R7.a_2, E7.x_2) instead of the standard Kotlin lambda, function and Unit types. This makes the code hard to read and awkward to pass to ordinary Kotlin function parameters. They should use the standard Kotlin runtime types and behave exactly as before.

ChatMessageLambda currently extends S7.k_2, implements R7.e_2, and stores its click action as an R7.a_2. When invoked, it replays ChatComponents.ChatMessage with the captured modifier, text style, message id, text and click action, plus the composer and u_2.z1($$changed | 1) and $$default, then returns x_2.a. The roles are clear from how the types are used: a lambda base with arity 2 (super(2)), a two-argument function, a zero-argument callback, and a Unit-like return. The names themselves are unclear, so I want to use kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE directly. I prefer that over adding local aliases or adapters, because those would only add another layer of indirection.

The onClick type appears in the field, the constructor and the local in invoke, so all three must change together. The sibling lambdas (ChatLayoutLambda, ToggleLambda, PaddedContent, ChatComposableWrapper, ComposableRenderer, ModifierContentLambda) need the same treatment, or callers passing callbacks between them won't line up. I still need to check that ChatComponents.ChatMessage and any code that constructs this lambda accept Function0. The forced changed bit and the argument order stay as they are. A test should invoke the lambda with a composer and confirm that ChatMessage receives identical arguments, and that the result is Unit.INSTANCE.